The Today screen's helpers resolve their Koin-backed objects, among them the TodayViewModel factory, through calls routed via unrelated classes: com.google.android.material.R.animator and androidx.tracing.TraceApi18Impl. These calls should go through Koin's own API so the code is readable and stops depending on unrelated library internals.

Right now ViewModelFactoryProducer.invoke builds its factory through R.animator.getViewModelFactory. That R is Material's resource class, so the call is unclear and works only by accident. It passes owner(), the class, two nulls and the scope. With Koin 3.5 I can construct KoinViewModelFactory directly from TodayViewModel::class, the scope and null qualifier and parameters. That constructor doesn't take the owner, so owner() is no longer called, and the comment needs to say so. The Material R import goes, and the Koin factory import comes in.

The sibling Inject* classes for ImageLoader, AdsHandler, DiskLruCache and IAnalyticsReporter have the same kind of problem: they reach Koin through TraceApi18Impl. Each should call owner.getKoinScope() instead, with an opt-in to KoinInternalApi. A test should check that the producer returns a factory which creates a TodayViewModel from the given scope. It should also check that each injector resolves its type from the owner's scope.